The Robolectric test helpers can log a user in, but they cannot give that user a bound home router. Tests for the router tab, such as listing LAN devices and choosing a game or server for a device, need a router that is bound to the user and whose plug-in is online. We want a helper that sets this up through the app's real bind flow, so tests exercise genuine app behaviour. It should also allow the plug-in to be offline, for tests that need that case.

Right now RouterRun can log a user in: it gets LoginViewModel from the app-scoped ViewModelProvider, calls loginAccount, and uses waitFor until loginLiveData reaches state 1. Nothing puts a router onto that account, so a router-tab test has no bound device to work with. Pre-seeding the bound state in the host stub would be quicker, but it would skip the app's own bind request. Instead I will follow the login helper's pattern. I read the home router description from HostControl.router() and get its mac, vendor and model. I tell HostControl.plugin whether that router's plug-in is online, with online defaulting to true. Then I bind it with RouterBindViewModel.bindRouter, passing a RouterInfo built from those fields, and wait until bindRouterListLiveData reaches state 1.

The user id comes from the app-scoped UserViewModel. Probably this only works after the login helper has run. If it hasn't, user is null and bindRouter gets a null id, so the wait will most likely time out rather than fail cleanly. I create RouterBindViewModel directly from its factory, not through ViewModelProvider, so the bind VM does not outlive the call. The helper returns the router JsonObject so tests can assert against its mac or model. A test should pin down that after login plus bind, the router fragment shows the LAN device list and a device row accepts a game choice. Clearing state between tests still needs a look in AppReset.